When a puzzle course has a single card, finishing that card shows the result right away but awards no score or coins. Solving the last piece also leaves the dragged piece visible in the tray. A one-card course should pay the same reward as other courses, and the placed piece should vanish from the tray.

Right now `nextPuzzle` in course mode moves to the next index while `currentIndex < items!!.size - 1`, and the reward (180 on level 2, otherwise 100) is paid on that path. With one item, the first call goes to index 0. The next call, after the card is solved, falls into the else branch, which just calls `showResult(true)` and pays nothing. I'll pay the same delta in that else branch: `UserPrefs.addScore`, the `AppUtils` coin update, then `saveCoins`. I'll guard it with `currentIndex >= 0` so that an empty list, which also lands there at -1, still ends at once without a reward. I copy the delta rule rather than restructure the branch so the normal path stays as it is. I should still check that a multi-card course never reaches this branch with `currentIndex >= 0`, which would pay twice.

The second issue is in the drop handler. The tray piece is probably hidden on drag-end, but the last filled slot gets no such event. So I'll set `draggedButton` invisible when a drop fills a slot, before `checkPuzzleComplete`.

Tests should cover four things: a one-card course awards the reward once, an empty list awards nothing, a multi-card total is unchanged, and the final piece is hidden.